The regular line price list screen builds its fare view model on its own, apart from the shared action handler that the other screens now go through. Two places decide how that view model is made, and they can drift. The screen should get its view model from the same shared path, with no change in what the user sees.

Right now RegularLineFares calls remember, keyed on organizationId and lineId, to build a RegularFareViewModel straight from application.container.regularLines.fares(organizationId, lineId). The doc comment already says the view model is the one ActionHandler2 kind 9 makes, but the comment also says that file is out, so the screen repeats that construction by hand. Other screens are moving to real ActionHandler2 calls: kind 4 for the public-interest button, 13 for seat toggling and 14 for optional services. I want this screen to match. I will invoke ActionHandler2(application, organizationId, lineId, 9) with a null argument and cast the result to RegularFareViewModel. This is better than keeping the direct constructor because it leaves one place that knows how the fare source is wired. I will also trim the comment so it no longer says the handler is missing.

The cast is the risky part. I still need to check that kind 9 returns exactly a RegularFareViewModel built on the same fares source. I also need to check that it ignores its argument, since otherwise the cast fails at runtime. The remember keys stay the same, so a new organization or line still gets a fresh view model. fareState, question and the collecting LaunchedEffect still key on viewModel. A test should pin down that opening the screen for a line yields a view model whose remoteSource state feeds fareState. It should also check that the first load still runs, and that changing lineId rebuilds the view model.